On the live screen the remote's Guide key does nothing visible. Viewers can see the programme on now only for the playing channel, through Info. There is no way to see what the other channels are showing without switching to each one. Pressing Guide should open a TV guide over the playback. It should show the playing channel's details above a row of the playlist's channels, each with its programme on now. Back or Guide again should close it and return the remote to normal live control. This brings the live screen in line with what remote users expect from a TV app.

Today MainScreen builds its key handling from liveKeys, passing the view model and the overlay, track picker, seek, skip counter, sheet and toast states. The outer onKeyEvent claims Menu, Search and Info and returns false for everything else, so other keys fall to the live handler. The live handler has a guide flag, isLocked, that it sets on the guide key (172). MainScreen never passes a state for it, and nothing in the screen reads it, so Guide has no visible effect.

I will hold a guideOpen mutable state in MainScreen and pass it as isLocked. Opening then stays with liveKeys, which already reacts to 172, rather than duplicating that logic in the outer handler. Closing needs two paths. A BackHandler is enabled while guideOpen is true. In the outer onKeyEvent, Key.Guide returns guideOpen.value and clears it when it was set. When the guide is closed, that branch returns false, so the press falls through and liveKeys opens it. When the guide is open, the press is consumed and the guide closes rather than re-setting the flag. Both close paths, and the guide's own close callback, also set focusPending. The existing request-focus path probably uses that to hand focus back to the root focusable, since the guide will likely have taken focus while it was up.

The guide itself is a LiveGuide composable drawn in the screen's box when guideOpen is true. It receives the view model, the UI state, the current time and the close callback. I draw it before the idle prompt and the message toast, so those still appear over it. LiveGuide returns nothing when there is neither a playing channel nor any channel. The flag could stay set with nothing shown in that case, but Back or Guide still clears it. The header comment should gain a sentence on the guide key. The Info card is changing in the same pass to a now/next card, which the test text also mentions.

A test should press KEYCODE_GUIDE after the Info check. It should wait for the "TV guide" title, the on-now programme title and "News One" appearing at least twice (in the header and in the channel row), then save a guide-list screenshot. It should then press Back and confirm the title is gone, so the Back path that restores the live screen is pinned down.